The shared document-element, attribute, shape and paste-link helpers now use a new, consistent set of method names, and callers across the codebase are being moved over. The paste-link helper class still calls the old names, so it no longer builds against the updated helpers. It needs to call the current helpers while pasting, linking and refreshing content exactly as it does today. Font-size handling, style merging onto sections, paragraphs and leaves, text-size resets on pasted shapes, and centred link pictures must not change. Only the names it calls should change.

This class leans on several static helpers. It finds the section that holds an offset so it can read its end paragraph row. It lists the paragraphs of a text object's range. It writes single attributes into an ESimpleAttributeSet. It asks whether a pasted shape carries text. It draws a linked object's picture onto the canvas. Those helpers now have new names across the project. The other files being updated alongside this one show the same pattern: calls to AttributeUtil now go through setAttr, ElementFactory and TextUtils2 creation methods have new names, and the ShapeHelper predicates have new names. This file still uses the old names, so it is the next caller to move.

Here is the mapping as I apply it. ElementFactory.getComposeElement becomes findSection, and I still cast the result to ComposeElement before calling getEndParaRow. ElementFactory.getParagraphs becomes getParagraphsOf. AttributeUtil.setAttribute becomes setAttr, in the font-size block for -304 and -302 and in the three style-merge loops over the section, paragraphs and leaves. ShapeHelper.hasTextLayout becomes hasTextContent, for both composite children and plain shapes. PasteLinkUtils.updateLinkObject becomes renderLinkPicture, in both places where the link data is set, the picture drawn and the link data cleared.

I am renaming call sites rather than adding old-name forwarding methods to the helpers. Forwarders would leave two names for the same thing, and the other callers being updated with this one show the project moving fully to the new names. Keeping this file on the old names would block the old ones from ever being removed. I also want the arguments and surrounding logic left exactly as they are: the cast, the `end - 1L` offset, the `continue` guards, and the order of setSize, drawing, setLinkData(null) and setBounds. That way behaviour cannot drift.

The spot that needs care is setAttr. CellParser already calls AttributeUtil.setAttr with a short[] as its first argument and uses the returned short[]. The calls here pass an ESimpleAttributeSet and discard any result. I still need to confirm that an overload taking the attribute set exists, and that it accepts both the int font sizes and whatever ShortTableSearch.findValue returns, without a widening or boxing change picking a different overload. The same check applies to findSection: it must return something castable to ComposeElement for an offset inside a section, as the old lookup did. I also need to confirm that hasTextContent answers the same question hasTextLayout did. If it returned false for shapes that previously passed, their text size would no longer be reset after paste.

Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same treatment. I should search for them before the old names disappear from the helpers, or the build will fail in the next file instead.

For tests, compiling cleanly is the first gate. Behaviourally, a paste-link into a document should still compute the same end paragraph row and paragraph list. Pasting with a font size should still write attributes -304 and -302 into the shared attribute library. Style attributes should still be merged only where the target element lacks them. Pasted shapes with text, including children of composites, should still get setTextSize(null). A linked picture should still be drawn and then centred on the presentation's screen size, with its link data cleared afterwards.